The test that checks the saved id file after a download parses `id.txt` as a Java properties file. It should check the file's actual text, that it contains an `id=1000` line, so the test pins down the on-disk format the client writes.

Today the test opens `id.txt` with a `FileInputStream`, loads it into a `Properties` object and asserts that `getProperty("id")` equals "1000". That only proves the content can be parsed as properties, and `Properties.load` is lenient. It would also accept `id:1000` or `id 1000`, extra whitespace, or a missing trailing newline. I want the test to state the exact line the client produces. The test class probably already has a `read(File)` helper, so I can assert that `read(new File(dest, "id.txt"))` contains "id=1000\n". I still need to confirm that helper exists and returns the whole file as a string.

Checking for a substring with a newline keeps the assertion tolerant of other lines, such as a comment header, while requiring `=` and a line ending. The risk is a writer that uses `\r\n` on some platform, so I should check how the client writes the file. With `Properties` gone from this test, the `FileInputStream` and `Properties` imports become unused and should be dropped.